Across the trading parsers and OMS classes, code still casts the results of account lookups, the account collection, order registry lookups and feed handler access, even though those accessors should already return the right types. The casts add noise, trigger redundant-cast warnings, and can hide type mismatches. Call sites should use these values directly, with message handling behaving exactly as it does today.

In this parser, the order status branch looks up the account with oms.getAccount and falls back to oms.getAccounts().iterator().next() when the result is null. The execution branch always takes that first account. The parse helper fetches the order with omsAccount.getOrderRegistry().getOrderByURef(userRef). Each of these results is cast to OMSAccount or Order. The casts probably date from a time when these accessors returned a broader type. Now that the OMS accessors, and the feed handler reached through OMS<SivronFeedHandler>, are typed, the casts do nothing. Removing them lets the compiler do the checking instead of a runtime cast.

The control flow stays as it is. The fallback to the first registered account still applies. next() on an empty account collection still throws, and that is still caught and logged. A null order still returns null. The same cleanup is needed in every parser, the simulated book and the OMS implementations that use these patterns, so nothing redundant is left behind. If any accessor still returns a wider type, removing its cast will fail to compile, and that is the check I want. For tests, the existing build and parser tests should pass unchanged. A case with an unknown account should still be attributed to the first account.